Saving or deleting a publiteme (and similar entities) can fail without the caller finding out. The DAO rolls back, prints the stack trace, and returns as if it had succeeded. A read also crashes on its debug logging whenever the publication or teme is missing. Failures should reach the action, and reads should tolerate absent associations.

Right now the two write methods in PublitemeDAOImpl catch Exception, roll back the transaction, print the stack trace and fall through. The action calling them can't tell a failed write from a good one, so it probably goes on to report success. I'll add `throw e` after the rollback and print. The action then sees the failure and can report an error instead of pretending it worked. Since the catch is on Exception, I still need to check that the method signatures and the interface can declare or propagate it, and that callers handle it. Swallowing and returning a flag is the other option, but it adds API surface the callers don't check today.

Separately, readPubliteme logs publiteme.getPublication().getPubid() and getTeme().getId() before running its query. A lookup by id alone leaves those null and throws a NullPointerException before the query runs. Guarding each with a null check that prints null keeps the logging and fixes the crash. The same pattern exists in the Collectitem, Orders, Customer and Publiteme actions and in the Collectitem and Orders DAOs, so I'll fix them all together. Tests should pin two things: a read with null associations doesn't throw, and a failed save or delete propagates after rollback.